Kicking off a data load today means wrapping the work in a dedicated loader class, such as the custom menu price loader used when a valid crust is chosen in the NortaVo builder. Callers should be able to hand the view model's load launcher a plain suspending block instead. Less boilerplate, and the work stays readable where it is triggered.

In the builder event handler, once `crustValid` holds, the code builds the item with `viewModel.buildCustomItem()` and passes `CustomMenuPriceLoader(viewModel, item)` to `launchDataLoad`. The fragment does the same with `CustomMenuLoader(viewModel)`. Each load is a small class that only captures the view model and its arguments. Once `launchDataLoad` takes a suspending lambda, a price load becomes a call to an extension function, `viewModel.loadCustomMenuPrice(item)`, inside a block. The item is still built before the launch, so the block captures a fixed value.

I am not keeping the class and calling its invoke here. These loaders move to functions. The favorite coroutines in `MenuItemDetailsViewModel` stay classes for now and get passed as `::invoke` references. The import switches to the new function. `launchDataLoad` itself and the other loader definitions change elsewhere. A test should check that a valid crust still triggers one price load for the built item and that an invalid crust triggers none.